ItemsTemplateResolver2 accepts any parsed "items" list, because it validates with a validator that passes every list. ItemsTemplateResolver checks the same field with its own list validator. The two resolvers should validate "items" the same way, so that bad item lists are not accepted by one path and rejected by the other.

Right now ItemsTemplateResolver2 resolves the "items" field through JsonFieldResolver.resolveList, passing the context, the items, the data, and the item template's W1 and U1 members. The validator it passes is ListValidators.ALWAYS_VALID, and its comment says as much: every list passes. The result then goes straight into a HashedList. ItemsTemplateResolver, according to the new comment, uses ListValidators.defaultValidator for the same field. So the same JSON input can be accepted here and rejected there. That mismatch is the bug.

The fix is to switch the validator to ListValidators.defaultValidator and update the comment. The parsing arguments stay the same. I'm reusing the shared validator instead of writing a new check, so the two resolvers can't drift apart again. I still need to check what defaultValidator actually rejects, for example empty lists, and what resolveList does when validation fails. Callers of this resolver that used to get an empty or odd list may now see an error or a fallback.

A test should feed the same "items" input to both resolvers and pin down that they agree, using one input that passes and one that defaultValidator rejects.